The DAO behind `AppDatabase.groupDao()` handles groups and their group_items, but its class is named `PhraseDaoHolder`. The name suggests a container of phrase DAOs, and it sits right beside the real `PhraseDao`, so readers mix them up. Give the group DAO a name that matches its role, used consistently wherever it is declared or cast. Behaviour must stay exactly the same.

In `UpdateStringLongTask.call()`, both branches cast `this.owner` to `PhraseDaoHolder`. They then take its `database` as the transaction host and one shared statement from it: `phraseDeleter` in mode 0 and `groupUpdater` in mode 1. That class is the group DAO, yet its name hides this, especially next to `PhraseDao`. I am renaming the type, not restructuring it. The task keeps its unclear `owner` field and its casts. Only the type name and the local variable names change, to `groupDao` and `groupDao2`. The acquire-before-transaction order and the finally that hands the statement back to `s` stay as they are.

The rename has to land everywhere at once or nothing compiles. That means the DAO class itself, the abstract `groupDao()` in `AppDatabase`, the implementation getter and the DAO map key in `AppDatabase_Impl`, `ApplySyncChanges`, and the other task classes such as `GroupWriteTask`, `GroupQueryTask`, `StatementReleaseTask` and `UpdateStringTask`. The field and getter names in `AppDatabase_Impl` still need a separate look. A test should check that the group delete and update tasks still bind their values, commit, and release the statement when the update throws.